When the system download service gives up on an update download, it still sends the completion broadcast, and the SDK treats that as success: it forces progress to 100% and reports completion. The failed download should instead be reported as an error, so the update dialog goes back to offering "立即更新" and the user can retry or cancel.

In the download-complete branch (case 2), the code queries DownloadManager by downloadId. If the cursor has a row and totalBytes is positive, it pushes onProgress(100) when the computed progress is below 100. Afterwards it clears isDownloading, removes the progressPoller callbacks and calls listener?.onComplete(0) unconditionally. The ACTION_DOWNLOAD_COMPLETE broadcast fires for failures too, so a download that died partway looks finished, and the install path probably runs on a partial or missing file.

Since the cursor is already open, I'll read COLUMN_STATUS from the same row into a local set before the query. The 100% bump then happens only for STATUS_SUCCESSFUL. At the end, onComplete(0) is called only on success; otherwise onError gets a message carrying the status. Keeping the status at 0 when the cursor is empty or the query throws means those cases count as errors, which is what I want. The cleanup of isDownloading and the poller still runs either way. I still need to check that the listener's onError path restores the buttons. A test should mark a request STATUS_FAILED at 50%, send the broadcast, and assert that the upgrade and cancel buttons are visible, nothing was installed, and a retry succeeds.